Error handling in the repositories is written two ways. Some catch blocks call a top-level handleException(e) { ... }, and others call the method on the throwable itself. MessageRepositoryImpl names its callback toastText, even though the callback builds an error Resource and does not show a toast. All call sites should use one consistent form, so the code reads uniformly.

In this repository's catch blocks I call handleException(e) with a trailing lambda. That lambda assigns resource from Resource.error(it.message), and the code then returns resource!!. The third call has an empty block, so a failure there is ignored and the stored user stays as it was. One other repository already calls e.handleException, and that one, MessageRepositoryImpl, passes a toastText named argument. The new FavoritesRepositoryImpl imports handleException from com.app.storyteller.utils.extensions and calls it on the throwable. I'll use that receiver form everywhere, so the trailing lambda becomes e.handleException { ... }, and I'll rename the callback parameter to error. The extension presumably replaces the top-level function, so every file that still uses the old form needs a look. That includes PurchaseHistoryRepositoryImpl, SyncPurchaseItemService and RegisterRepositoryImpl.

The change must not alter behaviour. The !! assertions still depend on the callback running before handleException returns, so I won't touch those assumptions here. Other call sites in the same set move from PrefsManager properties such as fcmToken and purchaseHistory to getter methods. Those depend on changes elsewhere that I still need to check. A test should confirm that a thrown exception still yields Resource.error with the expected message, and that the call with the empty callback still leaves the stored user as it was.